The coroutine that pushes the "filter enabled" choice from the edit-profile screen into the profile editor is written against types and methods with unclear names: a saved-state holder of type `androidx.lifecycle.I_2`, a factory method `m` with its arguments in an unusual order, and a store call `e(null, key)`. Hard to read, hard to check against the real AndroidX and Kotlin coroutine APIs. It should use `SavedStateHandle`, the standard coroutine `create(value, completion)` shape and the screen's real view-model type, in step with the sibling edit-profile coroutines. Behaviour must not change.

Today `FilterEnabledCoroutine` keeps a `ProfileEditor`, the boolean flag and a saved-state object of type `androidx.lifecycle.I_2`. `invoke` calls `m(completion, scope)`, which drops the scope and builds a fresh instance with the same editor, flag and saved state. `invokeSuspend` calls `editor.update(new FilterEnabledUpdate(enabled))` and then `savedState.e(null, "is_filter_enabled")`. The names say nothing, and `e` takes the value first and the key second, the reverse of `SavedStateHandle.set(key, value)`. `m` also takes (completion, value), while the suspend-lambda base class declares `create(value, completion)`. So `m` probably is not the override the coroutine machinery would call. `invoke` works only because it calls `m` directly.

I'll type the field and constructor parameter as `SavedStateHandle` and the editor as `EditProfileViewModel`. I'll rename `m` to `create` with the (value, completion) order and have `invoke` call it that way. The store becomes `set("is_filter_enabled", null)`. I could keep `m` and just add a `create` that forwards to it, but that leaves two ways in. Matching the library signature is clearer. The order inside `invokeSuspend` stays the same: the key is touched only after `update` returns, so if `update` throws, the saved result is left alone. Storing null under the key is kept as it is. I won't turn it into a `remove`, since that could change what observers of that key see.

The same rename has to land in `ChannelIdsCoroutine`, `ImageSourceCoroutine` (its launchers become `ManagedActivityResultLauncher` with `PickVisualMediaRequest`) and `ProfileMessageCoroutine` (`ProfileUiState` becomes `EditProfileState`). Whatever builds these coroutines in the screen code still needs a look, as does whether `EditProfileViewModel` really exposes `update`. A test should use a mock handle and view model and check three things. `update` receives a `FilterEnabledUpdate` carrying the flag. `set("is_filter_enabled", null)` follows once. Nothing is set if `update` throws. A further check is that `create` returns a new instance holding the same editor, flag and handle.